Several instrumentation test classes each reach into EventBus by reflection and null its `defaultInstance` between tests, because screens from earlier tests stay subscribed to the bus. This hack is duplicated across classes and depends on a private field name. It should go, and tests should still start with a clean bus.

StoreMembersTest's @Before sets up the stub server, runs `AppHost.freshInstall()` and grants permissions. Then it nulls the private static `defaultInstance` on EventBus, so screens left over from earlier tests stop receiving events. StoreStockTest does the same in its @After, and ShopTest has its own ad-hoc wait on the OkHttp dispatcher. Each class carries its own copy of process-level cleanup, and the reflection breaks if the library renames the field. The cleanup probably belongs in the shared AppHost helpers. `AppHost.drain()` already appears in StoreStockTest's teardown, and ShopTest's teardown is moving to it. I still need to check that `freshInstall()` or `drain()` resets the bus or unregisters stale subscribers before relying on that.

In this class I drop the reflective reset and the EventBus import. The `Field` import may be unused afterwards, and I need to check that. A test should show that after the previous test's screens are gone, the next test receives a bus event only once, in the current screen, without this class doing any manual reset.